The room settings page opens its aliases and permissions sub-pages by casting its host activity to the room profile activity and calling public methods on it. When the fragment is hosted anywhere else, these taps do nothing. The room profile's pages should instead ask their host to open a page, with no knowledge of the host's concrete type. This keeps navigation working and the pages reusable.

Right now onAliasesClicked and onPermissionsClicked in RoomSettingsFragment wrap a withState call around `activity as? RoomProfileActivity`. They then call showAliasSettings or showPermissions with a fresh RoomProfileArgs built from the state's roomId. The safe cast makes the click a silent no-op under any other host, and it ties the fragment to the activity's public API. RoomProfileFragment has the same pattern for settings, notifications, uploads, polls, members and banned members. I'm replacing all of it with a sealed RoomProfileSharedAction and a RoomProfileSharedActionViewModel scoped to the activity. The activity collects the stream in lifecycleScope and maps each action to a fragment class. It passes its own intent args, so callers no longer need to send a roomId. That is also why withState and the RoomProfileActivity/RoomProfileArgs imports can go here.

I could have kept the direct calls behind an interface. The project already has VectorSharedActionViewModel for this, though, and it keeps the host free to choose what to do. In the fragment I get the view model through ViewModelProvider(requireActivity()), which calls `requireActivity()` on each click. That should be fine on a UI click. The activity's show* methods go away, so any other callers still need a look. A test should check that each click posts the expected action and that the activity opens the matching page.